The news list adapter crashes or misbehaves when it has no sections, or when a section has no items. The empty check and the section header view both assume that section 0 and each section's first item exist. An empty feed should report as empty, and headers for empty sections should render without error.

The empty check returns getCountForSection(0) == 0, which quietly assumes a section 0 exists. With no data at all, getCountForSection(0) probably reads past the end of the backing section list rather than returning 0, despite what the existing comment claims. The header view code has the same kind of problem. It calls getItemViewType(section, 0) to decide whether to show a date header, and that asks for item 0 of a section that may have none.

I'll make the empty check short-circuit on getSectionCount() == 0 before it looks at section 0. I'm keeping the "only section 0 decides" behaviour, because changing it is a separate question. In the header, I'll ask for the first item's type only when getCountForSection(section) > 0, and otherwise use -1, a value no real view type should match. I still need to confirm that the code checking size treats -1 as the no-date-header case. Tests should cover an adapter with zero sections (it reports empty and does not throw) and a header request for an empty section (it returns a view).